The item-click handlers in Lid_geschiedenis and the other list screens are marked with a bare @TargetApi(16). A reader has to know that 16 means Jelly Bean. The wanted outcome is that these annotations name the API level symbolically, so the minimum-version intent is readable and consistent across the app.

In Lid_geschiedenis, the onItemClick listener on workoutsCourse carries @TargetApi(16). It puts "week" and "groepsID" extras on an intent. The magic number tells lint to check that method against API 16 instead of the project minimum, but it hides which release is meant. I'll replace it with Build.VERSION_CODES.JELLY_BEAN. That is the same value, 16, so lint behaves exactly as before, and the name says what it targets. The other choice would be a project-local constant, but the framework constant is the standard form and needs no new code.

This file needs an import of android.os.Build, because it currently imports only AsyncTask and Bundle from android.os. I'll apply the same edit to Trainingschema_workout and TrainingsGroep, and to any other listeners that still use the literal. Nothing changes at runtime, so there is no behavior to test. A build plus a lint run should just confirm that no new API warnings appear.